The document-scan tests claim to follow the user's path, but they skip the main screen. They open the camera by calling a router helper with a hard-coded mode. They reopen a saved record by calling a helper that turns a record into a detail screen. So the tests would still pass if the scan tile were wired to the wrong mode, or if tapping an item in the home history list opened the wrong screen. I want these tests to start from the real main screen: tap the scan tile, and tap the saved record in the home list. Then a broken main-screen wiring fails the tests.

Right now `scan(pages)` builds a bare `Activity` and calls `RouterCommonUtil.startCameraActivity` with mode 3. It then takes the next started `CameraActivity` intent and shoots from it. Nothing checks that the main screen's scan tile launches the camera in that mode. The reopen step has the same gap. It clears the application's pending started activities and calls `MainHelp.toRecordDetail(doc, record)`, which skips the home list, its adapter and its click handling. Both shortcuts copy what the UI is supposed to do instead of running it.

The sibling tests for translate, AR and camera need the same thing. So I want one shared helper, `MainScreen`, used by all of them. `MainScreen.tap(id, target)` brings up the real main screen, clicks the view with that id, and returns the started intent after checking that it targets the expected class. `MainScreen.open()` hands back the main screen's root so a test can work with its views. For scanning, I pass the tile `R.id.rl_afm_wdsm` and `CameraActivity.class` to `MainScreen.tap` and hand the intent it returns to `shoot`. I keep the existing `shoot` and `open` helpers. I don't keep the `RouterCommonUtil` call: it would pin mode 3 in the test instead of whatever the tile really sends.

For reopening, I take `R.id.rv_fa_history` from `MainScreen.open()`. I click the view holder at adapter position 1, because the list puts a help entry first. This only holds if the freshly built main screen reads the saved record from storage, and the new record lands directly after that entry. The list's ordering still needs a look. The old code cleared pending started activities before reopening. I have to make sure that `open(DocumentScanActivity.class)` picks up the intent from the list tap and not an older one. Probably the shared helper or the click leaves nothing stale, but I'll check. The `RouterCommonUtil` and `MainHelp` imports go. I need to confirm that `RecyclerView` is imported. The test should pin down that the tile reaches the camera, and that the home-list tap reopens `DocumentScanActivity` with the saved record's title in the header.